The binding classes refer to their layouts by raw integer ids. BaseLayoutBinding uses 2131558643, and the other binding classes have their own numbers. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, inflate and bind silently target the wrong layout or fail. The bindings should refer to their layouts in a way that stays correct across resource changes.

BaseLayoutBinding repeats the literal 2131558643 in three places: the deprecated bind, the four-argument inflate, and the deprecated two-argument inflate. The comments already say that the view must come from this layout id, or the cast fails. Nothing ties that number to a layout except the current resource table. The other bindings have the same problem: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3 all hard-code their own ids.

I'll import com.brasatix.dub_android.R and use the symbolic constant in every one of these call sites. I could hoist the literal into a private static final field, but that only centralises a number that can still go stale. R.layout.item_attention_no_contacts is regenerated with the resources, so it keeps inflate and bind in agreement automatically. I'm taking item_attention_no_contacts as the name that corresponds to 2131558643 in the current build. That mapping needs checking against the generated R so this binding doesn't end up pointing at a different layout.

The same import-and-replace goes into each sibling binding. The stale "layout 2131558554" mention in IconTextBinding3's doc comment is worth a look too. A test should inflate each binding and assert that its root view comes from the expected layout.